Session preferences for the current room, the auth and refresh tokens, the platform id and the generated pairing code are read, written and cleared by raw string keys typed separately in many screens and presenters. A typo in any one of them would quietly break sign-out or session restore. Each key should be defined once and used from that single definition everywhere.

Right now DrawerFragment's sign-out handler clears CURRENT_ROOM, AUTH_TOKEN, REFRESH_TOKEN and CURRENT_PLATFORM_ID by passing string literals to rememberObject with null. MainPresenter reads the same four keys to decide whether the room screen can be shown, and CodePresenter, RoomsListPresenter, PlatformListPresenter and RoomMainPresenter write, read or forget them, plus GENERATED_CODE. Nothing makes these spellings agree, so a misspelled key fails silently as a null read or a missed clear. I'll put shared constants in a PreferenceKeys class under common.preferences and replace every literal. An enum would force changes to the preference helper's signatures. Plain String constants keep rememberObject, remindString and forget as they are.

The constant values must match the current literals exactly, or data already stored on devices would stop being found after an update. PlatformListPresenter also needs the import, and I still need to check it has one. I'll search for any remaining literals. Behavior stays the same. A useful test would sign out and confirm that MainPresenter then finds all four keys missing.